When a round is recorded, the per-position type values saved for the current word chains hold each block's letter index. What should be saved is how many neighbours each letter in the chain has. Until this is fixed, the recorded game-flow data describes the chains wrongly.

In the tracked-mode branch, the screen builds value_types as a ByteArray sized to trackedMode.chains.length. Each slot currently gets blocks[i].letterIndex(), so the array repeats which letter sits at each position. The intended value is the neighbour count of each letter, and that is available as letters[i].countNeighbors() on the same chain object. The smallest correct fix is to read from letters and not blocks, keeping the same loop bound and the same toByte() conversion. I assume letters has at least length entries, as blocks does, and that neighbour counts are small enough to survive the narrowing to a byte. Both assumptions still need checking against the chain type. A test should build a chain with a known layout and assert that each recorded byte equals that letter's neighbour count, not its letter index.

The screen also uses log, stop and wordSuccess. These now live as extension helpers in the com.landazo.words.gdx package, so the screen has to import them explicitly. Any call sites that still reach for the old member versions probably need a look so they resolve to these helpers.